The command flag test in the item behaviour tests loops over all three command flags and hard-codes which potion effect each one must give. That ties the test to content choices that can be retuned at any time, and it repeats the same scenario three times within one server. What matters is the shared rule: a flag does nothing and starts no cooldown when no ally is near, and otherwise it gives its effect to the holder and to allies in range, but not to monsters or to far-off allies. I want the test to check that rule with one representative flag.

Right now the command flag test starts one server and builds a Map from three item RegistryObjects (COMMANDFLAG, COMMANDFLAG_1, COMMANDFLAG_2) to three MobEffects. It walks the entries and moves each scenario 100 blocks along x. For each flag it gives a player the item, spawns a PAGEWRAITH two blocks away and uses the item for 20 ticks. It then asserts that neither player nor monster got the effect and that no cooldown started. Next it spawns a TERRACOTTAWARRIORS ally at x+8 and another at x+11, uses the item again, and asserts three things: the ally's effect has amplifier 2, the player has the effect and the cooldown, and the monster and the far warrior don't have the effect.

The trouble is that the loop mostly tests the item-to-effect table, not the behaviour. The three flags probably share the same activation logic and differ only in which effect they hand out. Every extra entry is one more content choice written into the test, and changing any one flag's effect breaks it. The per-flag x offset is only there to stop the scenarios from overlapping, and Map.of has no defined iteration order, so when an assertion fails the message doesn't say which flag broke.

I could turn it into a parameterized test over the three flags. That would give clearer failure reports, but the test would still pin the effect chosen for each flag, and that pinning is exactly what I want to drop. I'll keep a single case instead: COMMANDFLAG with MobEffects.f_19606_, held in local variables for the item and the effect. The scenario itself stays the same: first use with only a monster nearby, then a near ally and a far ally, then a second use. Only the loop and the offsets go, so the positions become plain 2, 8 and 11 on x at height 64.

The edges worth keeping are the ones that define the rule. The first use, with no ally present, must not apply the effect to the holder and must not start the cooldown. That guards against the flag firing or using up its cooldown when it has no target. The ally at 8 and the ally at 11 sit on either side of the range limit. I don't move them, because the exact reach is what separates "in range" from "far". The amplifier check of 2 on the ally stays too, since it is part of what the flag promises.

Beyond this test, the Map and RegistryObject imports are no longer used and have to go. The method name should say it checks a flag rather than each flag. The same trimming is probably worth doing in the related tests, which also loop over content variants or pin specific registry values, so the suite stays consistent. Those need a look to see which assertions are really about behaviour.

After the change, the test should pin down the following with COMMANDFLAG: no effect and no cooldown when only a monster is near; after a use with an ally at 8, the ally has the effect at amplifier 2 and the holder has the effect and the cooldown; and neither the monster nor the warrior at 11 is affected.